In ReferenceParserTest, the test method that exercises ReferenceParser calls its parser instance `fg`. The name says nothing about what the object is, and it makes the assertions harder to read: a reader has to look back to find out that `fg` is the parser whose `m_book`, `m_sheet1`, `m_sheet2`, `m_range` and `m_definedName` fields are being checked. The variable should have a name that says what it is, so the test reads plainly and is easier to maintain. Behaviour and coverage must not change.

The test builds a Book with three sheets and takes sheet 0 as `s1`. It then creates one ReferenceParser and reuses it across a series of `parse(...)` calls. The inputs cover a book-qualified sheet range, an absolute cell, a reversed range on another sheet, the largest cell XFD1048576, a whole-column span, text that only starts like a reference, a defined name, and references to a missing book and a missing sheet. After most calls it checks the parser's public-ish fields. The instance is named `fg`, which is unclear and does not match the type. It is probably left over from somewhere else, but all that matters is that it reads badly.

I will rename it to `parser`. That matches the class, and the test has only one such object, so there is nothing to mix it up with. A longer name like `referenceParser` would only add noise, since the type sits on the same line. Leaving the name alone and adding a comment would still make every assertion harder to read. The rename is local to this method, so no other file or signature is touched. The `parse` helper takes the parser as an argument and the helper `area(CellRange)` takes its range, and neither cares what the variable is called.

The only real risk is missing an occurrence. If one is missed, the file won't compile, so the build will catch it. I also have to keep every argument, expected string and assertion type exactly as it is. That includes the `true`/`false` flags passed to `parse`, the `assertSame` checks against `book.getSheet(n)` and `book.findBestDefinedName("Total", s1)`, the `assertNull` on `m_sheet1` after "$C$3", and the area strings such as "0,2,3,3" and "0,1,1048575,2". The shared instance is reused across calls, so state carried between parses, like `m_sheet1` being reset to null, is still tested the same way.

No new test is needed because no behaviour changes. The test should keep passing unchanged, and it keeps checking the same things as before: book and sheet resolution, range normalisation, column spans, falling back to names, and rejecting unknown book or sheet qualifiers.